On the car-to list screen, tapping "ok" on a row sometimes opens the wrong order once the list has scrolled. Coming back to the screen also reloads from wherever paging last stopped instead of starting fresh. Each tap should open the order it shows, and returning should show a clean first page.

In `onResume` I call `mPresenter.select()` but leave `pager` and `ref` as they are. After the user has paged down, returning from `OkCarToActivity` probably requests a later page, or appends to the old list instead of replacing it. I reset `pager` to 1 and set `ref` to true before the request, which is the same reset the refresh path in the sign screen uses. I still need to check that `ref` really means "replace rather than append" in the response handler.

The `ok_car` click listener reads `mList.get(position)` using the `position` captured when the listener was created. The ListView recycles row views, so the button can end up showing a different row while still holding the old index. Asking `car_to_listview.getPositionForView(v)` at click time gives the row the button currently shows. I need to check whether the list has header views, since that would shift the index into `mList`. It can also return INVALID_POSITION for a detached view, which would be worth guarding against. A test should scroll far enough that rows get recycled, tap "ok", and check that the right `CarToBean` is passed. It should also load a second page, leave and return, and check that only page one is shown.